The codec setup code builds the "csd-N" keys for codec-specific-data buffers through a helper in a constraint-layout package that has nothing to do with media. This couples codec configuration to an unrelated UI library. The keys should be built directly, with the same names as before.

In CodecRegistrar, the loop over the codec-specific-data list passes each element to MediaFormat.setByteBuffer. It casts each element to a byte array and wraps it without copying. The key comes from i_2.a(15, "csd-", i), which lives in androidx.constraintlayout.core.state. That name is unclear. I read it as a string builder that joins "csd-" with the index, with 15 probably as a capacity hint, but I should confirm it really returns plain "csd-" + i before I swap it out. The dependency is wrong for this class. If it were dropped, or this code were split out, the key building would break for no good reason.

Plain string concatenation says exactly what MediaFormat expects, so there is no point in a shared helper. The import goes away. Other uses of i_2 may still need it, so I need to check for them before dropping the dependency. A test should check that a two-element list produces keys "csd-0" and "csd-1", that each buffer wraps the original array, and that an empty list sets no keys.